Several Robolectric fragment tests each build their own local HTTP server inline. They create a com.sun.net.httpserver server on 127.0.0.1, record every request URI in a list, write a fixed JSON body, point EngineConfig's server URL at it, and undo all of that in tearDown. The same block is copied into the paged list, classify, withdraw-record and pay-password tests, among others, and small differences have crept in between the copies. I want each test to state only the JSON its fake backend answers with and to query the recorded requests. Setup, routing and cleanup should live in one shared place.

Right now PagedListFragmentTest holds an HttpServer field and a List<String> of requests. In setUp it creates the server on port 0 and registers a handler on "/" that adds each request URI to the list under a lock and writes a hard-coded body of two games, g1 and g2. It then starts the server and sets EngineConfig's options to a new EngineOptions whose server URL uses the bound port. tearDown stops the server and resets the options to a fresh EngineOptions. A private requested(part) helper scans the list for a substring, and the asserts pass requests.toString() as the failure message.

The same scaffolding appears almost word for word in ClassifyFragmentTest, RefreshableListFragmentTest, PayPasswordSettingsFragmentTest and probably more. The copies have already drifted. ClassifyFragmentTest adds to its list without synchronizing, and it iterates over a copy of the list. The handler runs on the server's own threads while the test thread reads the list, so the lock matters. I would rather get it right once than hope every copy keeps it.

I'll introduce a LocalServer in com.sina.sina973 that tests subclass anonymously, overriding a protected answer(String uri) that returns the body as a String. Constructing it should start the server and point EngineConfig at its port. stop() should shut it down and restore the default options, so a test can't leave the engine aimed at a dead port. requests() and requested(String) replace the per-test list and helper. A plain helper with a response-body parameter would also work. Passing the URI to answer() lets a test vary its response by endpoint later without changing the helper's shape. The UTF-8 encoding, the 200 status and the content length all move into the helper, and requests() should hand back a snapshot taken under the lock so callers can iterate it safely.

In this file that means dropping the EngineConfig, EngineOptions, sun httpserver, OutputStream, InetSocketAddress, ArrayList and List imports and importing LocalServer. setUp reduces to the environment init plus the anonymous LocalServer returning the same two-game JSON. tearDown calls server.stop(). The private requested method goes away. The two asserts on "app/game/filterGameList" and "sort=reserve_count" switch to server.requested(...), with server.requests().toString() as the message. The other fragment tests get the same treatment, and ClassifyFragmentTest's loop iterates server.requests() directly.

The test expectations themselves stay the same. The adapter count is still 2, page is still 2, maxId is still "g2", and the later cache check is unchanged. Those asserts passing again is the evidence that the move kept the behaviour. Any test elsewhere that still sets up a server inline needs a look before I remove the pattern entirely.